The app's text styles are scattered. Label and title styles are reached as loose extension properties on the typography object, some under a bare theme package and some under app.theme. Call sites should get every custom style from one place in app.theme, so styles are easy to find and change consistently.

Right now SearchField and TextFieldWithIcons style their optional label with MaterialTheme.typography.fieldLabel, an extension imported from the bare theme package. Other screens use rowLabel, ticketTypeLabel, appBarTitle and headlineLargeStyle in the same way, spread over two packages. I want one typography holder, AppTypography in app.theme, with getter functions that take the current MaterialTheme.typography. Keeping the typography as an argument means each style can still build on the theme's base styles. A global constant could not do that, and keeping the extensions would leave them scattered.

In this file the only edits are the import swap and the two label Text calls. The label slot is still composed with empty text when the field is empty, so the layout keeps its height. AppTypography.getFieldLabel has to return the same style as the old fieldLabel. Otherwise label rendering changes, and a screenshot or style-equality check should confirm it does not. The other call sites move to matching getters. After that I still need to check whether the old theme extensions have any users left before deleting them.